The runnable that delivers a page of product results, or asks for the next page, has misleading field and parameter names. A ProductConnection is called `shop`, the product edge list is `sortOptions`, the ThemeSettings object is `callback`, the real ProductCallback is `listener`, and two strings are `shopDomain` and `token`. This makes the paging logic hard to read and easy to get wrong, especially where both a "callback" and a "resultCallback" are passed on. Related product-loading classes are getting the same cleanup. Names should say what each value is, and behaviour must stay exactly the same.

The task holds the outcome of one page fetch: a success flag, the raw results array, the products list gathered so far, a ProductConnection, the Activity, two strings, the filters, a list of ProductEdge objects, a ThemeSettings and a ProductCallback. In run(), on success it checks whether products.size() is below AppUtils.getPageLimit() and the connection's page info still reports a next page. If so, it calls CollectionPresenter.loadNextPage with the same products list and the cursor of the last edge. If not, it calls onProductsLoaded with the list, that cursor, the total size and the has-next-page flag. On failure it sends an empty RealmList, a null cursor, a count of 0 and the flag.

The logic is fine. The problem is the vocabulary. The field named `callback` is a ThemeSettings, while the actual ProductCallback is `listener`, copied into a local called `resultCallback`. The edge list whose last element supplies the cursor is called `sortOptions`. The ProductConnection is called `shop`. So the loadNextPage call reads as if it passed a "callback" and then a "result callback", which invites someone to swap them. The two strings, `shopDomain` and `token`, go straight into loadNextPage's second and third slots. Going by how that call is used, they are probably the search text and the sort key. I still need to confirm this against loadNextPage's parameter list before I commit to `searchText` and `sortKey`.

I'm choosing a pure rename over any restructuring. The neighbouring classes (ProductLoadTask, MergeCompletionCallback, ProductsMergeTask) are getting the same treatment. They use `connection`, `edges`, `collection` and `collectionId`, so I'll use `connection` and `edges` here too for consistency. ProductCallback takes the name `callback`, which is what a reader expects. I could also bundle the eleven constructor arguments into a small holder object, but that would touch every call site and mix a design change into what should be a safe readability fix. The constructor's parameter types and their order stay the same, so existing callers still compile.

The subtle part is argument order. In loadNextPage the ThemeSettings currently comes before the ProductCallback. After renaming, `settings` must still come before `callback`. It is easy to reorder them "naturally" and silently swap two values. The compiler would probably catch that here, since the types differ, but I'll keep the order explicit anyway. The constructor assignments need the same care: `this.callback` must now receive the ProductCallback, not the ThemeSettings. The comment in the failure branch that mentions "shop" should now say "connection". I'm not changing what run() does in either branch.

All these fields are public, so any code that reads `shop`, `listener`, `sortOptions` or the old `callback` directly on this task will break or, worse, read the wrong thing. I need to search the project for such accesses and for every construction site. Those sites stay source-compatible but should read clearly against the new parameter names. The unshown files that build this task probably need a look as well.

A test should pin down that behaviour is unchanged. Build the task with a fake connection whose page info reports has-next-page, a recording ProductCallback and a list of edges. Then cover three cases. When the list is at or above the page limit, onProductsLoaded should get the same list, the last edge's cursor, the list size and the flag. With success false, it should get an empty list, a null cursor, 0 and the flag. On the paging path, loadNextPage should receive the search text, sort key, filters, cursor, settings and callback in their expected positions.